Layout references across the app still come from `app.resources.LayoutResources` and `app.resources.ViewIds`, while layout and view ids should be reached through the `works.jubilee.timetree` package instead. The color picker sheet dialog and the other screens and bindings should inflate the same layouts as before, just referenced from that package.

Right now `ColorPickerModalSheetDialogFragment` passes `LayoutResources.dialog_color_picker` to its `BaseColorPickerSheetDialogFragment` constructor, with the import pointing at `app.resources`. Other places such as `BaseDialog`, `SearchEventActivity`, `SignInDialog` and several ViewBinding classes use the same old holder for layouts, and some also for `ViewIds`. The goal is to route them all through `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`.

This is a mechanical swap. I change the import and the constructor argument, keep the field name `dialog_color_picker`, and leave the `StringResources` import and the reflective `viewBinding` lookup alone. I'd rather keep the exact field names than alias the old class, so call sites stay easy to read. The same swap goes in every file that uses the old holder, including generated-style bindings like `ColorPickerDialogBinding`. The main risk is a layout name missing from `LayoutIds`, which would fail at compile time. A test should check that the dialog still inflates and binds its views.